The static flag on MainActivity that gates taps is called isFirstLaunch. It is really a debounce guard that every click and back action clears and postDelayedAction restores. The name misleads readers, and some comments repeat the mistake by saying "first launch". Rename it so the code says what the flag does.

Every action class, this MergeNextAction included, follows one pattern. It checks MainActivity.isFirstLaunch, sets it to false at once, calls postDelayedAction and then does its work. A second tap before the flag is set again falls through and does nothing. So the flag has nothing to do with a first launch. It means "a tap may run now". Stale comments such as "run only on first launch" in FinishPdfAction and "Check if the app is launched for the first time" in CreatePdfClickAction come from the name.

I'm renaming it to isTapAllowed and not adding a separate debounce helper. The guard is inlined the same way in many actions, and a rename keeps the behaviour identical. The declaration in MainActivity, and probably the reset inside postDelayedAction, must be renamed too, along with every reader and writer, so the build catches any I miss. Comments that name the flag need updating, and the "first launch" comments should describe tap gating instead. A test should still pin the behaviour: a second call before the reset is ignored.